Several message classes build a `LiveRoomNotification` from fields that may be null, such as a trace id taken from a nullable `tid`, a batch id, a special type or a source list. At present the constructor will not accept null for `batchId`, `traceId`, `specialType` or `sourceList`, so those callers either fail to compile or must guard every argument themselves. The constructor should accept nulls for these four. The notification's own properties should still never be null, and each should fall back to a sensible default.

Today the constructor of `LiveRoomNotification` declares `batchId: String`, `traceId: String`, `specialType: SpecialType` and `sourceList: LinkedList<SpecialSource>` as non-null, each with a default. The matching `var` properties start directly from those parameters. Callers such as `GiftWorldMessage`, `GiftHighestMessage` and `NobilityOpenMessage` pass values coming from parsed messages. Some of those values are nullable, and the Java side can hand in null as well. For these four, a default parameter only helps when the argument is omitted entirely. It does nothing when a null is passed.

I want the parameters to accept null while the properties keep their non-null types. That way, code already reading `batchId`, `traceId`, `sourceList` or `specialType` needs no changes. I am not making the properties themselves nullable, because that would push null checks onto every reader. So each property is initialized with a fallback. `batchId` and `traceId` use `orEmpty()`. `sourceList` falls back to a fresh `LinkedList()` when null, and `specialType` falls back to `SpecialType.PNG`. These fallbacks match the existing parameter defaults, so omitting an argument and passing null behave the same. The setters stay as they are, and they still take non-null values.

Callers in other files are also moving to the real parameter names, such as `traceId`, `messageType`, `icon` and `backgroundImg`. Those call sites need checking against this signature. Tests should construct the notification with explicit nulls for each of the four and assert the empty string, the empty list and `PNG`. They should also check that non-null values pass through unchanged.